In the secure storage retrieval path, the local variable that holds the request URL's raw query string is called `prompt`. It holds the whole query, not the prompt value, so the code reads as if it checked and trimmed the prompt itself. Rename it so readers see what it actually holds.

Right now `serviceSession.request().url().getQuery()` goes into a variable named `prompt`, and the code then checks `prompt.contains("prompt=")` and calls `prompt.replaceFirst("prompt=", "")` to get `overridePrompt`. The name mixes up the container with its contents. The comment above it already says it holds the raw query string or null, and the later line reads like "strip prompt from prompt". Renaming it to `query` matches the comment and leaves `overridePrompt` as the only thing called a prompt.

This is a pure rename inside one method, so behaviour stays the same. There is still a null check before `contains`. Only the first "prompt=" is removed, and the rest is URL-decoded as UTF-8. The three uses are in that same block, so nothing outside needs changing. No new test is needed. An existing test, if any, that passes "prompt=Hi%20there" and expects "Hi there" should still pass, and so should the case with no query string.